The RTMP connection listener in the live-streaming rootencoder code is hard to use and reason about. It only accepts one concrete continuation class, not any Kotlin cancellable continuation. On success it resumes with a unit value other than Kotlin's Unit. Bitrate adaptation is routed through a helper object of unclear purpose. Adaptation also starts from the controller's last bitrate rather than its configured video bitrate. I want a suspending Kotlin start call to get a normal Unit result, and bitrate adaptation to act on the controller directly, starting from the video bitrate it is configured with.

Today ConnectionListener takes a CancellableContinuationImpl even though its field is the CancellableContinuation interface. On a successful connection it builds a fresh BitrateState(3). It stores a com.google.firebase.auth.internal.h_2 created from the controller and 12 as adjustHandler, and seeds newBitrate and targetBitrate from controller.lastBitrate. It then moves the error forwarder to the end of pendingStartCallbacks and resumes with UnitValue.INSTANCE. A Kotlin suspend caller waiting on that continuation expects kotlin.Unit, so resuming with a different singleton is probably fragile. The h_2 wrapper is built from the controller and 12, and its role is unclear. BitrateListener casts adjustHandler back to it and digs the controller out of its field just to reach rtmpStream.

The simplest fix is to accept the interface in the constructor and resume with Unit.INSTANCE. The controller itself becomes the adjust handler, so no wrapper is needed. I seed the bitrates from controller.getVideoBitrate(), which keeps the rule that adaptation never goes above the starting rate but ties that rate to the configured value. BitrateListener has to change with this. It casts adjustHandler to RootEncoderCameraController, reads adjuster.rtmpStream as an RtmpCameraStream, and calls the error callback through getConnectionError(). I still need to check that the controller exposes getVideoBitrate() and that every caller passes a plain continuation.

The failure branch stays as it is. A new connect checker dispatches each event over a copy of pendingStartCallbacks, so this listener can safely remove and re-add entries while it handles one. A test should check the success path. The continuation should resume with Unit.INSTANCE, and the new stateHolder's adjustHandler should be the controller. newBitrate and targetBitrate should equal the video bitrate, and the error forwarder should end up last in pendingStartCallbacks.